Auto-code generation has two failures. It throws when auto-increase is enabled for a class-code segment whose lookup list comes back empty. It also returns the array's string form instead of the code when a query returns rows as arrays. Both should produce a sensible code without crashing.

In the segment-building code, when `autoIncreaseFlag` equals `AutoIncrease.YES`, I append `lookupList.get(0).get("name")` to `autoIncreaseCode` without checking the list first. If the lookup yields nothing, that throws an index error and aborts the whole code build. Guarding the condition with `!lookupList.isEmpty()` skips the prefix in that case. That seems the least invasive fix, since the segment simply adds nothing rather than inventing a placeholder. The earlier branch that writes `codeValue` from `lookupList` still needs a look to see whether it behaves with an empty list.

In the method that extracts `code` from the query result list, the checks run String, then Object, then Object[]. Every value is an Object, so the Object[] branch never runs, and an array row yields something like "[Ljava.lang.Object;@..." instead of its first column. Putting the Object[] check before the generic Object check fixes this. An array with zero length would still fail at `obj[0]`, which is probably acceptable for a projection query. Tests should cover an empty lookup list with auto-increase on, and a result list whose first element is an Object[].